The binding classes get their default binding component from a helper called unnamed.DataBindingDefaults instead of the standard data binding library. Its API is inconsistent across classes. The short inflate and bind overloads should use the library's own default component, the same way in every binding class.

In SearchResultFragmentBinding, the three short overloads each forward to a longer overload. They are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes the component from DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. Other binding classes call a differently named getDefault() on that same helper, so the indirection does not even agree with itself. The standard androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). I swap the import and point all three call sites at it. What each overload passes along and which overload it forwards to stay the same.

I prefer this to normalising the helper's method names, because that would keep a private layer that adds nothing. The same edit has to go into every binding class that still uses DataBindingDefaults, whether it calls getDefault() or getDefaultComponent(). After that, whether the helper can be deleted still needs a look. A test should check that each short overload hands the longer overload the same component DataBindingUtil.getDefaultComponent() returns.